When a frame that is already on the device is picked in the dual-frame screen, both photo slots become unresponsive to touch. After switching frames, the user can no longer move or zoom either photo. The other frame pickers, and the second frame picker in this same screen, keep the photos adjustable and only refit them to the new frame. Picking a local frame here should behave the same way. Separately, the download path for missing frames should keep working as before.

Right now the local-file branch of this click handler loads the frame into mainImage and sets frameLoaded1 to 1. It resizes both slots with setLayoutParams and setLayoutParams2, then sets each gallery image to CENTER_CROP. After that it sets `enabled = false` on both touch listeners through the static getGalleryImage1Touch and getGalleryImage2Touch accessors. Turning the listeners off is the bug. The sibling handler in DualFrameActivity$11, and the Rings and Locket pickers, all set `matrixInitialized = false` instead. That keeps touch working and lets the matrix be rebuilt from the new CENTER_CROP layout on the next touch. I'm switching to that flag so all the handlers share one behaviour, and updating the comment to match.

The other handlers now read galleryImage1Touch and galleryImage2Touch as fields on the activity rather than through accessors. They also call downloadFrame as an instance method. I'll make this handler do both, which means calling `dualFrameActivity.downloadFrame(uploadFile, category, position, points1, points2)` without passing the activity. In DualFrameActivity I still need to check that the fields and the instance downloadFrame are reachable from this class, and whether anything still uses the static accessors or the enabled flag. A test should pin down that after picking a local frame both listeners still respond, and that the first touch starts from a fresh matrix. It should also cover the missing-frame path: with a network, downloadFrame still receives the right name, category, position and points.